The shared helper that shows the error screen in a fragment's root view has an unclear name with a stray trailing "1". It reads like a leftover duplicate or a second variant, which confuses anyone calling it. It is used from the one-way ride detail screen and the one-way transaction history detail screen. It should have a plain, descriptive name, and every caller and comment that mentions it should be updated. What it does on screen must not change: network failures still show the same error layout.

Right now `Utils.viewErrorLayout1(Activity, View)` only forwards to `showCutoffError(activity, rootView)`. A sibling overload in the same class already builds the content view from `android.R.id.content` and calls `showCutoffError` itself. So the "1" suffix marks no real variant. It just makes the API look like there is an older or alternate version around. In `OnewayRideDetailFragment`, every failure path calls it after hiding the progress bar or dialog. That covers the `getRedisBookStatus` failure, a generic `onFailure`, and the three `bookDetailForDriver` failure handlers.

I'm renaming the method to `viewErrorLayout` and keeping the signature as is. Keeping a deprecated `viewErrorLayout1` alias would be easier, but the known call sites are few. Leaving the alias would keep the confusing name alive. I still need to check the rest of the project for other callers, because deleting the old name breaks the build anywhere it is still used. I also need to make sure that no existing `viewErrorLayout(Activity, View)` in `Utils` clashes with the new name. In `OnewayTransactionHistoryDetail`, the offline branch, the catch block and `onFailure` all need the new name. The comment above `Utils.hideErrorScreen` that mentions the old name needs updating too.

The behaviour stays the same because the body is still a single `showCutoffError` call. Compilation is the main check. A simple test should trigger a request failure in both fragments and confirm that the same cutoff error layout appears in the given root view. It should also confirm that the back navigation in the transaction history screen still clears that layout through `hideErrorScreen`.